When a user accepts an incoming video call, the call never counts as connected on the answering side. Because of that, hanging up does not settle the call's length and per-minute fee, and the end page is wrong or missing. The callee also has trouble getting into the room when this device only logged in through IM and never went through the calling login. Accepting should put the callee into the room under the IM user, and entering the room should report the call as connected to the app's call-event handling. That way both sides track and bill the call the same way.

Right now, accepting in TRTCCallingImpl updates mUserSig when one is given and then calls enterTRTCRoom. It enters with whatever mUserId holds. On the callee side that can be empty, because only the dialing screen calls login. When onEnterRoom gets a positive result, it posts EnterRoom on EventBus and does nothing else. The app's call handling, which probably drives the connected state and later the duration and fee settlement, never hears that the callee is connected.

My fix has two parts. First, if mUserId is empty at accept time, I fall back to V2TIMManager's getLoginUser, so the callee enters as the IM user. Second, I remember the accepted inviter in a field. On a successful onEnterRoom, if that field is set, I build an ImMsgInfo with the inviter's userId and eventType 3 and pass it to CallEventManager.callBackEvent. The field gates this so that only the answering side reports it. A caller entering its own room should not fire a connected event about itself.

The field is cleared in the same reset that nulls mCurInviteId and mCurRoomId, so a stale inviter cannot leak into the next call. A test should have a user accept a call, stay past one minute, and hang up. It should check that the end page shows the time, the per-minute price and the fee, and that the payer's coins drop by that amount. I still need to check that CallEventManager handles event type 3 as the connected state.